The approve-sign-in action still calls helpers with opaque, meaningless names (`r1.b_2.d0`, `s1.u_2.f`, `P_2.e`) for trimming the entered code and for launching the coroutine that checks it. That makes the code-check path hard to read, review or maintain. The behaviour must stay the same: trim the entry, require six characters, then check it against the device token in the activity's lifecycle scope. The standard Kotlin and AndroidX entry points should be used by their readable names.

Right now `ApproveSignInAction` trims the code entry with `r1.b_2.d0(...)` and starts the check with `s1.u_2.f(P_2.e(this$02), null, new CheckSignInCodeCoroutine(...), 3)`. The names are unclear, but the argument shape fits the usual launch helper. A null context and a mask of 3 probably mean both defaults apply, which would be the empty context and the default start mode. The sibling handlers (`PairDeviceClickHandler`, `RecoverVaultAction`, `MailLinkClickHandler`) are being moved to `StringsKt.trim`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` at the same time, so this class should match them. I'll import those, plus `EmptyCoroutineContext` and `CoroutineStart`, and drop `P_2`.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that calls the suspend function for this check. That function now lives in `ShowApproveSignInDialogKt.ShowApproveSignInDialog`, which replaces the `CheckSignInCodeCoroutine` object. It takes the activity, the trimmed code, the token and the continuation, and the comment should name it. `obj` and `token` must be effectively final for the lambda to capture them. I still need to check that. The six-character length check, the uninitialized-property throws and the status text stay as they are. A test should confirm three things: surrounding whitespace is trimmed before the length check, a six-character entry launches exactly one check with the code and token, and any other length launches nothing.